The scrape-step continuation compares the suspend result against a project-local suspension marker and boxes other results through a project-local null-check helper. It should use the Kotlin runtime's own suspension sentinel and Result boxing, so it matches what the coroutine machinery actually returns and passes.

Right now ScrapeStepContinuation's resume path sets the sign bit on label, calls owner.scrapeStep(null, null, this), and compares the returned object against CoroutineSignals.COROUTINE_SUSPENDED from app.intrinsics. Any other value goes through NullCheck.box from app.result. The real suspension marker lives in kotlin.coroutines.intrinsics.CoroutineSingletons. If scrapeStep suspends through the Kotlin runtime, the identity check against a different object probably never matches, and a suspension could then get boxed as if it were a value. Boxing with a null-check helper also fits poorly where the contract expects a Result.

I'll import kotlin.Result and CoroutineSingletons, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and box with Result.box_impl. The sentinel must still pass through unboxed, and the comment needs updating to name the new boxing call. ScrapeUpdateContinuation needs the same treatment, and other users of CoroutineSignals or NullCheck still need a look. A test should check two things: a suspending scrapeStep hands back the runtime sentinel unchanged, and a completed step comes back wrapped as a Result.